Repeated taps on the About page header in Settings are counted today, but the count does nothing. Testers and developers have no way inside the app to point it at a different API environment. Seven quick taps on that header should open an environment picker. Picking a different environment should apply it, and keeping the stored one should leave things unchanged. This lets builds be checked against other backends without reinstalling.

Right now kind 4 in ButtonClickListener calls activity.tapTracker.tap() and ignores what it returns, so the tap counting serves no purpose. I want the returned count compared against a threshold of seven. I'll make that a public constant so the class comment and any test can refer to it. Once the count reaches the threshold, I reset tapTracker.tapCount to zero, so the next run of taps starts fresh and the picker doesn't reopen on every further tap. Then I build an EnvironmentPicker and show it. I use >= rather than == so that an overshoot still triggers. Whether tap() already resets itself, or uses a time window, still needs a look in TapTracker.

I'd rather await the user's choice than take a callback, because the rest of the activity already routes results through BackgroundTaskContinuation with byte kinds. So I launch it on the activity's lifecycleScope with kind 12. The continuation probably maps "kept the stored environment" to 12 and "chose another" to 11, and those handlers need writing in the continuation. I launch before calling show() so the result is never missed. A test should check that six taps do nothing, that the seventh opens the picker and resets the count, and that each choice lands in the right kind.